The launcher can already give a screen a shared stream, push messages, permission answers and a QR code, but it cannot pass extras on the intent that opens the screen. Screens that need an ID (for example, an item's record number) to show anything therefore can't be reached. I want a `-Dlaunch.extra=<key>=<long>,...` option that puts those values on the launching intent.

The launcher builds the intent for the target, falls back to an explicit class name when `resolveActivity` finds nothing, and then hands that intent to `AppRun.controller`. At no point can the caller add extras, so a screen that reads an ID from its intent starts with nothing. The extras have to go on after the fallback, because that branch replaces `intent` with a new object, and before the controller is made. I also add a sentence for the new property to the class doc, next to the other `launch.*` options.

I split the property on commas, skip empty pieces so an unset or empty value does nothing, and split each piece on the first `=` only. I parse every value as a long. Supporting other types would need some type syntax, and longs cover ID-style extras, so I keep it to that. A malformed piece, with no `=` or a value that is not a number, throws. For a developer tool that is acceptable. A test should check that a long extra arrives on the screen's intent and that leaving the property unset changes nothing.